Each parser handler builds an empty JSONObject or JSONArray and then overwrites it straight away with the result of the HTTP request. The throwaway allocation is misleading, because it hints that json is never null. Declare json directly from the request result, with no change in behaviour.

Here in AlbumAdvJSONParserHandler the code creates `new JSONObject()` and then replaces it with the return of `jParser.makeHttpRequest(...)` for the `Get_Ad` URL with `Type_ID=2` and `AppId`. The empty object is never read, so it is a wasted allocation. It also misleads the reader: the following `json != null` check shows the request can return null, and a non-null default suggests otherwise. I will declare `json` in a single statement from the request result. The null check and the `json.length() > 0` check stay as they are, so the handling of a failed or empty response does not change.

The same pattern exists in the other handlers, both object-based and array-based (`makeHttpRequestArray`), and I am fixing each one in the same way. The remaining handlers still need a look for any copies I miss. The change is purely structural. A test can confirm that a null response still follows the null path and a non-empty response is parsed as before.